The contribution form in the project tracker confirms with a plain "Add" text button. It should use the tracker's real save button, labelled "Save", in the projects' accent colour, with a spinner while saving and disabled during a save. The route test must follow the new label.

Right now ContributionForm's confirm slot is a TextButton reading "Add", enabled when uiState.isSaving is false. The real save button already exists as FamilyScreenLambdas kind 1, but it sits in FamilyScreenLambdasBranches, which waits on its compile-set line. That button is disabled while isSaving is set, fills with ProjectComposables.cardColor, and draws its label through ContentRenderer kind 16. Kind 16 needs pieces that don't exist yet: a spinner colour, a size modifier, a circular progress indicator, a save icon, an Icon wrapper, and the state type it casts to.

I'll move kind 1 into FamilyScreenLambdas and add those supporting pieces. ContributionForm then wraps onSubmit in a ge.a_2 and invokes the lambda directly, instead of keeping a look-alike TextButton that would drift from the real one. The disabled-while-saving rule stays. ToolRoutesTest clicks "Add" twice, so both clicks change to "Save". The test keeps checking that the logged contribution reaches the ledger and that removing one entry leaves exactly one name.